Across the app, image loads go through ImageLoader.loadImage with a bare integer for the shape, such as 3 for circular avatars and 2 for rounded covers. A reader cannot tell what the number means, and a wrong number is easy to type. The calls should state the intended shape by name.

In this holder the head image at R.id.detailed_head falls back to ic_circle_replace when getUserImg() is empty. Otherwise it calls ImageLoader.loadImage with the literal 3, the context, the view, the URL, and ic_circle_replace as both placeholder and error drawable. The 3 means "circle" only by convention; nothing here says so. The same literal appears in many holders and activities, and at least one cover call passes 2.

I will switch each call site to named constants on ImageLoader: TYPE_CIRCLE for the avatars and TYPE_ROUND for the covers. That means ImageLoader needs constants holding the same values it already switches on. I am keeping the int parameter rather than adding an enum or separate methods, so that only the arguments change and rendering stays exactly the same. The fallback branch and the drawables stay as they are.

The main risk is mapping a constant to the wrong value. A small test should assert that TYPE_CIRCLE equals 3 and TYPE_ROUND equals 2, so every replaced call still behaves the same. I will also search the project for any remaining literal first arguments.